The model class behind the plans list has an unclear name, WorkoutPlan2. Anyone reading PlansActivity, its adapter or the view model's plan fetch has to guess how it differs from WorkoutPlan, and the "2" says nothing about what the class holds. The class only carries the summary fields that the plans list shows, such as the plan image, so its name should say that. Behaviour must stay exactly the same. The Gson mapping of the plans response, the event that delivers the list, and the way cards are bound should all work as they do now.

Today PlansActivity keeps a List<WorkoutPlan2> field. It receives the fetched plans through onWOsRecieved, a @Subscribe method that takes a List<WorkoutPlan2>, and hands them to WorkoutPlanAdapter, which binds each item's image and other fields into plans_list_item cards. In WorkoutViewModel, fetchAllWorkoutPlans deserializes the getWOPlans response with a TypeToken<List<WorkoutPlan2>>. The class uses @SerializedName keys such as "WorkoutPlanImage" and sets no defaults, so any key missing from the JSON leaves its field null. Nothing in the name tells a reader that this is the lightweight summary used for the list and not the full WorkoutPlan.

I am renaming the class to WorkoutPlanSummary and moving the file with it. I considered merging it into WorkoutPlan, but the two classes probably model different response shapes, and a merge would risk changing how Gson fills fields. A plain rename keeps the serialized field names untouched, so the wire format does not change.

The rename has to reach every reference. In PlansActivity that means the import, the field, the subscriber's parameter type, the local firstPlan, the adapter's field and constructor, the item in binding, and the adapter's doc comment. In WorkoutViewModel it means the import and the TypeToken. The subscriber matters most. The event bus probably dispatches by the parameter's type, and the TypeToken decides the runtime list contents. A mismatch would not always fail to compile, because generics are erased. I still need to search the project for other users of WorkoutPlan2, such as other activities, other subscribers or ProGuard rules, and update them too.

The firstPlan local in onWOsRecieved is assigned and never used. I am leaving it alone and just renaming its type, so this stays a pure rename. A test should check that a sample plans response deserializes into List<WorkoutPlanSummary> with workoutPlanImage filled in and with null for missing keys. It should also check that posting such a list still reaches onWOsRecieved and fills the adapter.